The fragment that reports an activity's lifecycle only works with the project's own lifecycle types: its own event enum, owner interfaces and registry. Activities built on the standard androidx lifecycle library are not recognised, so they never get ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY. The fragment should report these events to activities that implement androidx's `LifecycleOwner` or `LifecycleRegistryOwner`, using androidx `Lifecycle.Event` values. Observers that receive a result should also use the androidx types, so the library fits code that already depends on androidx lifecycle.

Each fragment callback calls `dispatchLifecycleEvent` with a `Callbacks.Event`. In `onCreate`, `onStart` and `onResume`, the plain `ActivityCallbacks` run first and the lifecycle event follows. In `onDestroy`, ON_DESTROY goes out first and then `callbacks` is set to null. `dispatchLifecycleEvent` gets the activity and checks two project interfaces. If the activity is the local `LifecycleOwner`, it calls `handleLifecycleEvent` on its lifecycle and returns. Otherwise, if it is a `LifecycleHost` whose `Callbacks` lifecycle is a `LifecycleRegistry`, it forwards the event there. A null activity matches neither check, so nothing happens.

The problem is that the hierarchy runs alongside androidx and never meets it. An activity that implements androidx's `LifecycleOwner` fails both `instanceof` checks and gets nothing. I want the fragment to speak androidx directly. The local `LifecycleOwner`, whose lifecycle can take events directly, plays the role of androidx's `LifecycleRegistryOwner`. `LifecycleHost` plays the role of androidx's `LifecycleOwner`, whose `getLifecycle()` returns a plain `Lifecycle` that may or may not be a `LifecycleRegistry`. `Callbacks.Event` becomes `Lifecycle.Event`, and `LifecycleRegistry` now comes from androidx. The names cross over, so I need to be careful: the old `LifecycleOwner` check becomes `LifecycleRegistryOwner`, and the old `LifecycleHost` check becomes `LifecycleOwner`. The doc comment has to follow the same renaming.

I could keep the local types and add a bridge that turns androidx owners into local ones. That keeps two parallel hierarchies and two event enums that must stay in step. Moving onto androidx outright is simpler and removes a translation layer.

Check order matters more now. In androidx, `LifecycleRegistryOwner` probably extends `LifecycleOwner`, so the registry-owner branch has to stay first and keep its early `return`. Otherwise a registry owner would be handled through the generic branch; that would likely still deliver the event, but it would not match the documented precedence. A `LifecycleOwner` whose lifecycle is not a `LifecycleRegistry` still gets nothing, and a null activity still gets nothing. The order of plain callbacks before events, and clearing `callbacks` after ON_DESTROY, stays as it is.

Other code has to move too. `ResultCallbacks` should extend `LifecycleObserver` and take an androidx `LifecycleOwner` and `Lifecycle.Event` in `dispatchResult`. Anything else that uses `Callbacks.Event`, `LifecycleHost`, `BaseCallback` or the local registry still needs a look, and the local types can probably go once nothing uses them. The build must depend on the androidx lifecycle artifacts. Tests should check five cases: a `LifecycleRegistryOwner` activity receives each of the six events once; a `LifecycleOwner` activity backed by a `LifecycleRegistry` receives them; one with a different `Lifecycle` receives none; a detached fragment dispatches nothing; and `ActivityCallbacks` still run before ON_CREATE, ON_START and ON_RESUME.